The personalization list adapter reads its row text through explicit getter calls on OthersInfoModel. The models are moving to plain property access, so these calls stop fitting. Each row should still show the item's name and amount exactly as before.

Right now `convert` in NewPersonalizationAdapter fills `item_name` from `item.getFitName()` and `tv_content` from `item.getFitMoney()`. The models are probably becoming Kotlin classes with properties. Kotlin code cannot call a Kotlin property through a `getX()` name, so those calls will no longer resolve.

I'll switch to `item.fitName` and `item.fitMoney`. Property syntax works whether the model exposes Java getters or Kotlin properties, so the adapter doesn't depend on how far the model conversion has gone. The other option is to keep explicit `getFitName`-style functions on the model just for these callers, but that is needless boilerplate.

If a property turns out to be nullable, or not a String, `setText` may reject it, so the property types still need a look. The delete-icon handling below stays as it is. PayTypeInfoAdapter needs the same treatment for time, income, income_code, type_name and name, and it must keep its crossed method/type mapping. Other callers of these getters still need checking. A test should confirm each row shows the same name and amount text as before.